The scheduled-notification cleanup code uses bare magic numbers: a 0 for the SharedPreferences mode and 3600000 for the one-hour cutoff on stale one-shot notifications. These are hard to read and easy to get wrong. Replace them with the named platform values, keeping behaviour exactly the same.

ScheduledNotificationCleaner opens the "scheduled_notifications" preferences with a literal mode of 0. That value is the private mode. Further down, it drops any one-shot notification whose scheduledAt is more than an hour before nowMillis, comparing against nowMillis - 3600000. The comment already says "an hour", but the number makes the reader work it out. Android already defines names for both values: Context.MODE_PRIVATE for the preferences mode and DateUtils.HOUR_IN_MILLIS for the hour in milliseconds. I'll use those. That means a new import of android.text.format.DateUtils, while Context is already imported. I prefer this to a local constant because it matches how the neighbouring plugin code is being cleaned up, for example using Build.VERSION_CODES and PackageManager.PERMISSION_GRANTED in place of raw ints.

Both names resolve to the same values as today's literals, so nothing changes at runtime. The comparison stays a strict less-than, so an entry exactly one hour old is still kept. The null check on scheduledAt and the optInt id fallback stay as they are. A test should confirm that an entry just past the hour boundary is removed and one just inside it is kept.